Several small defects in the VOD manager need fixing together. Path segments that contain spaces come out with "+" in the request URL, so servers look for the wrong resource. The live-stream URL builder has the same problem. getCurrDef can throw when the secondary-stream flag has never been set. The delayed switch to the playback screen still runs after its background thread has been interrupted. The JSON fetch over HTTPS also skips the platform's normal certificate-chain and hostname checks. These checks should apply, with the fetch failing when they do not pass.

The path-building loop runs each non-empty segment through URLEncoder.encode and joins the results with "/". URLEncoder targets form encoding, so a space becomes "+". Inside a URL path a "+" is a literal plus sign, not a space, so any segment with a space names a different resource. The simplest fix that keeps the encoder is to replace "+" with "%20" after encoding. A literal plus in the input is already encoded as "%2B" before that replace runs, so only spaces are affected. The live manager builds its URLs the same way in three places, and it needs the same replacement so both managers send the same form.

In getCurrDef the condition reads mCurrSecStream directly in a boolean context. Since I'm writing Boolean.TRUE.equals, the field is probably a boxed Boolean, and an unset value would throw a NullPointerException on unboxing. Boolean.TRUE.equals(mCurrSecStream) treats null as false and falls through to mCurrFirstDef, which is the sensible default. The getSecStreamDef null check stays where it is.

The delayed UI switch calls SystemClock.sleep(3000) and then goes straight on to tba.closeCurrDialogFragment() and the rest of the switching logic. SystemClock.sleep ignores interrupts while it waits but keeps the thread's interrupt flag set. So checking Thread.currentThread().isInterrupted() right after the sleep, and returning if it is set, lets whoever cancels the thread stop the dialog close and screen switch. I still need to check that the code which starts this thread actually interrupts it on cancel, or the check does nothing.

Both HTTPS branches of getJsonFromNet install an anonymous X509TrustManager whose checkServerTrusted body is empty, and a hostname verifier that logs and returns true. That means neither the chain nor the hostname is checked. I could delete the custom SSLContext setup entirely, but the anonymous managers and the logging verifiers are in both branches and the retry flow depends on them. So I'll keep their structure and hand the decisions to the platform. A small private helper, defaultTrustManager(), builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the system store, and returns the first X509TrustManager. Any GeneralSecurityException is wrapped in a CertificateException, so checkServerTrusted can declare just that exception, and the helper throws one too if no X509 manager is found. The verifiers keep their log lines and then return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The second branch uses its own lambda parameter name, session101.

One edge case: servers with self-signed or privately issued certificates will now fail in getResponseCode. I need to check that the surrounding catch blocks handle that failure without crashing and that a useful error is logged. The factory is rebuilt on every checkServerTrusted call. That costs a little, but this is not a hot path, and rebuilding means the system store is read fresh each time.

Tests should cover several cases. A segment containing a space must yield "%20" and never "+", and a literal plus must yield "%2B", in both managers. getCurrDef with a null flag must return mCurrFirstDef without throwing. Interrupting the switching thread during the sleep must leave closeCurrDialogFragment uncalled. An HTTPS fetch against a host with an untrusted or mismatched certificate must fail, and one against a normally trusted host must still return the JSON.